The shaking override in DivinaGuardianRenderer, like those in the other creature renderers, declares a world, x, y and z that it never uses, plus an extra Entity alias. This is dead clutter that hides the method's one real action. It should pass the entity straight to its shaking procedure, with behaviour unchanged.

Right now m_5936_ copies the guardian into an Entity local named entity, reads its level into world, fetches x, y and z through m_20185_, m_20186_ and m_20189_, and then uses only entity, which it hands to DivinaGuardianEntityShakingConditionProcedure.execute. The level and the three coordinates are dead locals. The Entity and Level imports exist only to support the alias and the level local. The other creature renderers, such as Grief, Hatred, Epitaph, GloomySkeleton, Morbid and Lying, follow the same pattern and get the same cleanup, so that they all read alike.

I pass ent directly instead of keeping the alias. Since execute already accepts an Entity, the subclass parameter fits without a cast, and I can drop both imports. The dead reads are plain getters, so probably nothing depends on them being called. The result stays the procedure's return value as before, so the shaking behaviour is unchanged. If that needs pinning down, a check should show the renderer's m_5936_ returning exactly what the procedure returns for the same entity.